The tag-icon adapter (CnProductIconAdapter), like several sibling adapters, is written against adapter and image-loading classes with unclear short names: it extends d_2, returns a_2 from c(), binds in f(), finds views with a(), and loads images through a chain starting at f.e.a.d_2.D(b()). Nobody can tell from these names what the code does, and it does not line up with the recycler adapter library or the Glide image loader the app depends on. The adapter should be expressed in those libraries' ordinary public API, so it is readable and maintainable, while each cell still shows its icon and title exactly as it does today.

Today CnProductIconAdapter extends d_2 typed on ChwlBean.InforDTO.TagDTO and overrides c(parent, viewType) to return a new IconHolder. IconHolder extends a_2, finds id_icon and id_title through a(), and in f(data) calls super.f(data). It then runs the chain D(b()).u().q(img).B().i1(icon) in both branches of an isEmpty check on getImg(). Each name is one or two letters, so every reader has to work out the meaning before touching the file. From the signatures and the call order, these probably correspond to easyrecyclerview's RecyclerArrayAdapter and BaseViewHolder: c is OnCreateViewHolder, f is setData, a is $, and b is getContext. The image chain probably corresponds to Glide.with(context).asBitmap().load(url).fitCenter().into(view).

I am renaming to those public types and methods in place, not wrapping the current names behind helpers. A wrapper would keep the unclear names alive and add indirection. Using the library names directly also puts the adapters back on the documented extension points. I am keeping behaviour identical. That means the same layout, R.layout.item_icon, the same view ids, the super.setData call, and the same load options, including fitCenter and bitmap decoding. Both branches of the empty-image check also keep their identical load. Whether the empty case should clear the icon or use a placeholder is a separate question, and I want to decide it on purpose rather than fold it into a rename.

The same translation has to run over the sibling adapters: CNProductTabAdapter, LifeServiceIconAdapter, RyAdapter, ArticleListAdapter, and probably others. It has to be consistent there too. For example, RyAdapter's cast and placeholder call have to map onto RequestBuilder and error(). A test should bind an item and pin three things: the title text, the URL passed to the loader, and that an empty image path still goes through the loader rather than crashing.